When `Utility.unzipFile` is called with a null root, it does not check where entries land. An entry such as "../climbed.txt" gets written above the working folder. With no root given, entries should be rejected with an IOException unless they stay inside the working folder, as already happens when a root is given.

Right now `unzipFile` builds each target as `new File(root, ze.getName())`. The canonical-path prefix check sits inside `if (root != null)`, so a null root skips it entirely. The javadoc says root is "null unless unzipping to a non-absolute folder", but with a null root `new File(root, ze.getName())` is just the entry name, so those targets resolve against the working folder. That makes the working folder the natural boundary. I would rather fall back to `new File(".")` for the canonical root than write a second branch. This keeps one comparison: equal to the root path, or starting with the root plus the separator (handling a root that already ends in the separator). It also keeps the same `zin.close()` and the same message. The `@throws` text needs a note about the working folder.

The test should build a zip whose only entry is "../climbed.txt" and call `unzipFile(null, zip)`. It should expect an IOException and assert that "../climbed.txt" does not exist. It should delete that file in a finally block so a failing run leaves nothing above the working folder.